The copy, delete and paste actions build their own editor-event objects with hard-coded codes (128, 130, 131) and then hand them to the editor event mediator. Each action therefore depends on the event class. Editor events should be raised through the mediator by code and payload alone, and behaviour should stay as it is.

Right now CopyAction works out the selected item. It takes the user object of the focused JmTree's selected node, or else the table object at the selected row. It then calls fireEditorEvent on the mediator with a new JmEditorEvent(this, 128, item). DeleteEntity and PasteAction follow the same pattern with codes 130 and 131 and a null payload. Building the event inside each action is the only reason these classes import JmEditorEvent. It also repeats the construction details in every caller. I'm switching each call to the mediator's generateEditorEvent(code, payload) and dropping the now-unused import.

One difference needs checking. The source passed to the event changes from the action itself to whatever generateEditorEvent supplies, probably the mediator. I need to make sure no listener checks the event source. The item, including a null one when nothing is selected, must still reach listeners unchanged. A test should pin down that copy, delete and paste deliver codes 128, 130 and 131 with the expected payload.